Editing the geolocation of a photo that has no GPS data crashes the edit screen. The coordinate boxes start empty, and pressing save in that dialog throws instead of flagging the empty fields. The minutes fields are also checked against the degree ranges, so 75 minutes is accepted and the error text talks about latitude or longitude. Saving such a photo writes the literal text "null" into its GPS tags. The dialog header is missing for values without a "/". Several image streams and file descriptors stay open when reading fails. All of this should be fixed.

In the geolocation dialog, the degree and minute numerators are read with Long.parseLong directly on the text of la_1, la_3, lo_1 and lo_3. For a photo without GPS tags these boxes are empty, so the save click throws NumberFormatException and takes the activity down. The user should see range errors on the empty boxes and the dialog should stay open. I'll add a small helper that parses a box and returns Long.MIN_VALUE when the text is not a whole number. That value fails every lower bound, so the existing setError and focus logic handles empty and garbage input with no extra branches. A separate "is empty" check would duplicate the error handling for each box.

While I'm in that block, I see that the minute boxes la_3 and lo_3 are checked against -90..90 and -180..180 and show the latitude or longitude range message. Minutes belong in 0..59, and the message should say so. I'll bound both at 0 and 59 and use a minutes message, which AppConstants needs to provide. The degree checks stay as they are. Denominators and seconds still go into the string as typed, and the comment above the parse needs updating to match.

On save, the GPS entries are put into the attributes map as ""+gpsLatitude and so on. When the photo had no GPS data, those fields are null, so the map gets the string "null", and "null" ends up in the latitude ref and processing method tags. I'll put the values themselves in the map. The expectation is that setAttribute with a null value writes no tag. That behaviour is what the test should confirm, not something I take for granted.

The other fixes are about resources. The preview decode passes openInputStream straight to decodeStream and never closes the stream. I'll keep the stream in a local, close it after decoding, and widen the catch from FileNotFoundException to IOException, because close can throw. The EXIF reader opens a ParcelFileDescriptor and closes it only as the last statement of the try, so any exception skips the close. I'll open it in try-with-resources instead. The ExifInterface constructor already throws IOException, so the catch chain probably already covers what close can throw. I'll still check that it compiles. The bitmap write in saveBitmapWithExifAndMetadata gets the same treatment for its FileOutputStream. The sibling activities use the same patterns: the remove screen, the remove-or-edit chooser and the final preview. They should get the same closing.

Separately, txt_header.setText(header) runs only inside the branch for values containing "/". A value without a slash opens the dialog with no header. Moving that call above the branch fixes it for both cases.

For tests, the existing out-of-range test should go on to fix the degree and type 75 into lo_3, then assert the minutes error on that box while the dialog stays open and the geolocation text stays unchanged. A new test should pick a JPEG with only a Make tag and open the geolocation dialog. Saving with empty boxes should show the latitude range error without crashing. After cancelling and running the remove flow, the saved file should still have Make "Acme" and no GPS latitude ref or processing method tag.